In the Screen5 frame class, the eight buildItem-style methods each report an unbound variable by allocating a three-element Object array and then filling it one slot at a time before passing it to the message builder. That takes two copies of the same five-line block in every method. The code is verbose, and any later edit to the message text has to touch many places. The cleanup is already being done in the Screen2 frame class. Screen5 should express the same error message more compactly and give exactly the same runtime behaviour: the same message text, the same error type, and the same order of evaluation.

Each of these methods appends one item from a global list to a per-instance list, this.$arreng through this.$arreng8. First the method reads its target field. If the value is a Package, which marks a variable that was never bound, it builds the message "The variable " plus the display representation of a literal plus " is not bound in the current context". It passes that to signalRuntimeError with the type "Unbound Variable", and the call's result replaces the target. The method then looks up a global with the null value as the fallback. It applies the same check to obj, the index argument, and then calls select list item and add items to list. The message is assembled by hand into an Object array of length 3, filling indexes 0, 1 and 2 in order.

The cause is only verbosity. A block like that repeats sixteen times in this file, and apart from whether the result goes to obj2 or obj, the only thing that differs between copies is the literal passed to getDisplayRepresentation. The target blocks use Lit62, Lit74, Lit83, Lit92, Lit101, Lit110, Lit119 and Lit128. Every argument block uses Lit63. I plan to collapse each block into one statement that passes an array initializer with the three elements straight to strings.stringAppend. The Screen2 frame class is getting the same edit, so the two screens stay uniform.

I could also pull the message into a shared helper that takes the literal. The pattern clearly invites that, and it would shrink the file more. I'm not doing it, because it would be a larger structural change across several screen classes, and I want this to be a like-for-like rewrite where each method still reads the same from top to bottom. The inline array initializer keeps the call sites exactly where they are and changes only how the array is built.

Behaviour has to stay identical, and I can argue it from Java semantics. An array initializer evaluates its elements left to right, so getDisplayRepresentation is still called once, with the same literal, before stringAppend. The array is still an Object[] of length 3, so stringAppend receives the same kind of argument. The surrounding order is unchanged. The target check runs before lookupGlobalVarInCurrentFormEnvironment, which runs before the obj check. If both the target and the argument are unbound, the target's error is still signalled first. If signalRuntimeError returns instead of throwing, its result is still assigned to obj2 or obj and flows on into list2 exactly as before. I'm not touching the Package checks or the Screen5 literal indexes for select list item and add items to list, such as Lit75 and Lit76.

The first method's blocks carry explanatory comments, and these need to stay attached to the right conditionals. That matters most for the comment on Lit63 naming the index argument, which currently sits in the middle of the removed array setup. After the rewrite it should sit just above the single remaining assignment. Beyond Screen5 and Screen2, other screen frame classes probably have the same pattern. I still need to check whether they should get the same treatment so the style stays consistent.

A test should pin down the message string and error type for an unbound target and for an unbound argument in at least one method. It should also check that the target error comes first when both are unbound, and that with everything bound, the selected item is appended with unchanged list contents. Run against the code before and after the rewrite, the results should match exactly.